When several push messages arrive before provisioning has synced, each waits on its own provisioning check before being forwarded. Today, if one message's check fails, every pending check is cancelled too, so earlier messages that would have passed are silently dropped. A failure should only discard the message whose check failed. The other pending messages should still be checked and forwarded.

In the not-yet-synced branch, each incoming message subscribes to `getCheckUserProvisioning()` and adds the result to the shared `CompositeDisposable` `disposables`. The error handler logs and calls `disposables.clear()`. That disposes every tracked subscription, including checks still pending for other messages, and they are never forwarded. The fix is to remove only the failing message's own subscription from the composite. Replacing `clear()` with nothing would leave failed subscriptions piling up in the composite. Scoping the cleanup to one entry keeps the bookkeeping tidy without touching the others. To reach that entry from inside the error lambda, I need a reference that exists before `subscribe` returns. So I declare `disposable` as a nullable `var Disposable?`, assign it from the chain, and call `disposable?.let { disposables.remove(it) }`. The later `disposables += disposable` stays as it is, and I update its comment.

One edge case is an error delivered synchronously during subscription, before the assignment. Then `disposable` is still null, nothing is removed, and the terminated subscription is added to the composite afterwards and stays there. The success path's cleanup still needs a look for the same pattern. A test should queue two unsynced messages and make the second check fail while the first is still pending. It should then assert that the first is still forwarded once its check succeeds and the failed one is not.